In the tab setup code, the local variable names do not match what they hold. The image view that supplies the "Watch" tab icon is named as if it were a close button. The layout found by the tab3 id, which holds the news tab content, is named tab5. Anyone reading or extending this code gets misled. The names should describe the actual views, and behaviour must stay exactly the same.

Today the tab-building block creates an ImageView called iClose, sets it to the watch drawable, and passes its drawable as the indicator for the tab registered under "Watch" in TabNames. Nothing about it relates to closing, so the name is probably left over from copying. Further down, the LinearLayout fetched with findViewById(R.id.tab3) is stored as tab5. It gets a weight sum of 5, receives the red "Small" and blue "Big" TextViews with weights 3 and 2, and then requestLayout is called on it. The tab5 name points to neither the id nor its role. I read this container as the news tab, so I will name it newsTab and the image iWatch.

This is purely a rename of locals inside one method. Every use of each variable has to change together: the setImageResource and getDrawable calls on the image, and the setWeightSum, both addView calls and requestLayout on the layout. I am not touching the ids, the drawable, TabNames keys or the layout params. I considered renaming the tab3 resource id itself, but that would ripple into layout XML and other lookups, which is more than this needs. There is no behaviour to test beyond checking that the tabs and the two coloured labels still appear as before.